When the server has no pages.zip for an app, resuming that app keeps requesting pages.zip again and again, within milliseconds. The app does complete, but the repeated requests never stop. pages.zip should be requested at most once in that case. Its download and unpack should otherwise still happen before the app's resources resume.

Today resumeDownload decides whether pages.zip is still outstanding by looking at the file on disk. It checks whether the file exists and has a non-zero length, and calls downloadZipPages(mi, true) if it does not. That check cannot tell "not fetched yet" from "the server has none". A missing zip never produces a file, so every resume goes back to downloadZipPages, and resume is triggered again afterwards, which gives a request loop. The file check also says nothing about whether the zip was actually unpacked.

I'd rather ask the main PageInfo whether pages.zip has been dealt with than inspect the file. PageInfo gets a flag that unZipPageFile sets. The path that handles a zip the server lacks probably needs to set it too, and I still need to check that. I also have to check whether the PageInfo instance, with its flag, survives between resumes, since resumeDownload reloads the json each time. The javadoc should say "handled" rather than "on disk". A test should set up an app whose zip_pages the server cannot serve, wait for the _complete marker, then pause a little and assert that pages.zip was requested exactly once.